The tracking modules read the current page name inconsistently: some call PageTrack.getCurPageName(), others read PageTrack.curPageName. Every tracker, the log tracker included, should read it the same way, so page-name access has one clear spelling and callers stay consistent.

Both LogTrack entry points build a BaseInfo inside execInCoroutine from PageTrack.getCurPageName() and System.currentTimeMillis(). Track and ClickTrack already read PageTrack.curPageName, and ExposureTrack and InputTrack are being moved to it as well, so LogTrack is one of the places left on the getter call. I switch both spots to the property. The read still happens inside the coroutine block, so the page name is captured when the block runs, not when the method is called. Whether getCurPageName() is kept on PageTrack probably depends on other callers, and a project-wide search should settle that.

LogTrack passes BaseInfo's arguments by position, so renaming BaseInfo's parameters to names like pagePath and timeStamp elsewhere does not touch it. ExtraJsonInfo is also built positionally here and is unaffected. A test should check that a log event's page field equals PageTrack.curPageName at the moment the coroutine runs, for both overloads.